The tab-bar and panel helpers on CityBattleScreen are called under many different, misleading names depending on the page. The market page uses resetTabs, selectView and selectTab, while other pages use clearTab, setPressState or layoutSkillSlot for what looks like the same work. SupportPanel.processIcon has a similarly unclear name. Each operation should have one descriptive name used by every page, and behaviour should not change.

In MarketPage the layout code clears the "Market" slot state with resetTabs before building the tab rectangle. The input handler calls selectView("Market", 3) and then reads the selection back with getByteValue. The confirm path returns SupportPanel.processIcon(). The tab-switch helper sets tradeMode to -1, so the next activateIcon sees a change, and then calls selectTab. Other pages use different names for what are probably the same three operations: clearing slot data, updating tabs from input, and scrolling to a tab. So a reader can't tell they match, and the name layoutSkillSlot is actively misleading.

I'd rather rename the call sites to one name per operation than add aliases, because aliases keep the confusion alive. The arguments and their order stay exactly as they are, and so does the tradeMode = -1 reset that comes before the scroll. Every caller in every page has to move at the same time or the build breaks, so I still need to check the remaining pages. To test it, I'd check that switching Market tabs still rebuilds the option rects, and that getByteValue after the tab update returns the chosen tab.